Single-argument callbacks across the codebase are typed with several unrelated local interfaces (Action1, UnaryFunction, m71), while no-argument ones use NoArgFunction or k71. Callbacks can't be passed cleanly between components or to Kotlin code. I want every callback to use the standard Kotlin function types so they interoperate directly.

Right now CheckboxSetting keeps its callback in a public dispatchAction field typed as Action1. It receives that callback in its constructor and calls dispatchAction.invoke(settings) when the setting changes. Other places do the same job with UnaryFunction or m71, and no-argument callbacks use NoArgFunction or k71. So a lambda built for one component can't be handed to another without wrapping or casting. Since all of them are just an invoke taking one argument, I'm moving CheckboxSetting to kotlin.jvm.functions.Function1. I'm not building a new shared interface, because that would only add a sixth name and still wouldn't fit Kotlin callers.

The field type and the constructor parameter have to change together. Every caller that builds a CheckboxSetting then needs a Function1 instead of an Action1, which probably means updating its lambda source. I also have to check whether anything still uses Action1 before removing it. A test should pin down that the callback given to the constructor is still the one invoked with the settings.